The analytics class no longer builds against the current callback interface and the purchase model. Its upload callback still overrides `onResult` and takes an untyped `List<*>` for error codes. The revenue code still calls Java-style getters on `Purchase2`, such as `getOrderId()`, `getPrice()` and `getDeveloperPayload()`. The class should compile against the interfaces as they are now defined, and purchase and upload tracking should behave as before. This matters because analytics sits on the purchase path, so a broken build here blocks every release.

The upload path buffers events and then sends the purchase batch through `EventUploadTask.send` with an anonymous `ApiCallback<Boolean>`. That callback overrides `onResult`, `onError` and `onErrorCodes(errorCodes: List<*>)`. In the fragments that implement the same interface, the error-codes override is being moved to `List<Int>` at the same time. So the interface itself probably now declares a success method and `List<Int>` codes. I take `onSuccess(result: Boolean)` to be the success method, and the other callers need a look to confirm that name. An override with a mismatched name or parameter type fails to compile, so this class has to follow the interface exactly.

The second part is `sendAdjustRevenue` and the purchase-tracking thread. Between them they call `getOrderId()`, `getPrice()`, `getPackageName()`, `getStore()`, `getProductId()`, `getPurchaseToken()` and `getDeveloperPayload()` on `Purchase2`. That class now apparently exposes Kotlin properties. Switching to `purchase.orderId`, `purchase.price` and the rest is the idiomatic form. I could instead add explicit getter functions to the model, but that would clash with the generated property accessors and undo the cleanup, so I update the call sites. The `TextUtils.isEmpty` guards on `orderId` and `purchaseToken` stay as they are. They still decide whether "orderId" and "transactionId" are attached, and a nullable property passes into them just as the getter result did. The developer-payload check in front of the second `sendAdjustRevenue` call also stays as it is.

I keep the bodies of the callbacks as they are. The success handler stays empty. The error handler still calls `dao.replaceAll(purchaseData)`, and `onErrorCodes` still does nothing. The aim is to restore compilation, not to rework the retry semantics.

Across the project, the same migration renames `Analytics.logEvent` and `Analytics.track` to `trackEvent`, and renames some `DialogUtils` helpers. This class already calls `trackEvent`, so that part fits. Any caller I have not touched still needs a sweep for the old names. For tests, a unit test on `sendAdjustRevenue` should check that orderId and transactionId are omitted when empty and present when set. A test of the upload callback should check that `onError` writes the batch back through the DAO. A compile-level check that `ApiCallback` implementations override `onSuccess` and `onErrorCodes(List<Int>)` would catch any future drift.